The EducationBinding class for the education screen is wired to a click-callback type with a short, unclear name and a one-letter callback method. The other binding classes in the package are moving to the readable OnClickListener.Listener contract, and this class needs to match. It also cannot receive its view model through the generic variable path that takes a variable id. Layout code and callers that set variables by id should be able to hand it an EducationActViewModel. The education and save clicks must keep behaving as they do now.

Right now EducationBinding imports android.databinding.b.a.c, implements c.a, and builds two listeners, educationClickListener with id 1 and saveClickListener with id 2. Clicks arrive in a method named a(int, View), which switches on sourceId: 1 calls education, 2 calls save, and anything else, or a missing view model, does nothing. That logic is fine. What's wrong is the callback contract's naming. The sibling bindings (ContactsInfoBinding, CommonLoanerMenuBinding, ActSettingsBinding, CommonLoanerEditBinding) are all switching to android.databinding.generated.callback.OnClickListener, so this class has to follow. Otherwise it would implement an interface the listener class no longer calls.

I'll change the import, the implements clause and both constructor calls to OnClickListener, and rename a to _internalCallbackOnClick, keeping the body as it is. The listener ids 1 and 2 must stay matched to the switch cases. If they drifted apart, the save button would call education. I'm not adding a compatibility shim that keeps the old name alongside the new one. The siblings drop it outright, and two callback entry points would only confuse things.

The binding also lacks setVariable. I'll add one that maps variable id 34 to setViewModel with a cast to EducationActViewModel and returns false for any other id. That matches the id the sibling bindings use for their view models. Passing the wrong object type under id 34 will throw a ClassCastException, the same as in the siblings. A test should check that id 34 sets the view model and returns true, that an unknown id returns false and leaves the view model alone, and that clicking each button still reaches education or save.